The tests in SyncTest that log out and back in, or that start from an existing configure intent, repeat the whole configure-screen login by hand. That means filling server URL, client ID, username and password, then clicking login. The base test class already does the same work inside its fresh-start login. I want one shared way for subclasses to log in from any configure intent, so the steps can't drift apart.

In AppStartTestBase, the fresh-start login path builds a SplashScreen, takes the next started intent, and checks that it targets MainActivity. It then builds MainActivity from that intent, fills et_server_url with server.baseUrl(), sets et_client_id to "STUB01", types the credentials and clicks btn_login. SyncTest copies everything after the splash step twice: once in logOutAndIn, where the intent comes from startedOf(landing, MainActivity.class), and once where a configure intent already exists. The reason for the duplication is that the base method bundles the splash startup and the form filling, so a test that reaches the configure screen some other way can't reuse it.

I'll split the method at the point where it has the configure intent. The new protected logIn(Intent, user, password) builds MainActivity, fills the form, clicks login and returns the activity. The existing method ends by delegating to it. I'm not making it take an already-built MainActivity, because both callers hold an intent, not an activity.

With both SyncTest copies calling logIn, the EditText import there becomes unused and should go. Those callers keep their own waitFor(main::isFinishing) and the assertions that follow. The existing sync tests passing unchanged is enough to confirm that behaviour is preserved.